When the app is sent to the background and Android ends the process, an order item being edited comes back with its FCP value and its per-unit FCP lost as zero. Both values should survive being restored, so the item shows the tax it was saved with.

ItemPedido is a Parcelable. Its writeToParcel writes valorSTUnit, then verbaTotal, utilizaVerba and obsEstoqueDebitar. The reading constructor reads the same fields in the same order. valorFCP and valorFCPUnit are neither written nor read. Any item restored from saved instance state after process death therefore comes back with both FCP fields at their defaults, while the ST fields around them come back intact.

The fix is to write valorFCP and valorFCPUnit as doubles right after valorSTUnit and read them back at the matching spot. The order has to match exactly, or every later field shifts. I'm not recomputing FCP on restore, because the saved value is what the user saw. If BaseItemPedido also parcels FCP, that still needs a look.

The test sets up FCP 2 with MVA 40 on a 100.00 item. It saves the editor's state, sends the Bundle through a real Parcel, rebuilds the activity, and checks that getValorFCP and getValorFCPUnit both come back as 0.8.